The name screen's search observer starts each search by building the coroutine object by hand and passing it to a generic launcher with unclear arguments (a null context and a bare flag value of 3). Searches should start through one readable entry point tied to the fragment's lifecycle. Each emitted string should still trigger its own search.

Today StringObserver casts each emitted value to a String and constructs a HomeNameSearchCoroutine with the fragment, the string and a null continuation. It then hands that to CoroutineLauncher.launch with the scope from androidx.lifecycle.u_2.e(fragment), a null context and the flag 3. That is hard to read. The scope call's name is unclear, though it probably returns the fragment's lifecycle scope. The Kotlin file already has a suspend homeNameSearch, so I'm adding a plain launchHomeNameSearch there that calls fragment.lifecycleScope.launch and returns the Job. The observer then makes a single call and no longer needs the CoroutineLauncher import. JsonResultObserver gets the same treatment through launchHomeNameSetup.

Behaviour should stay as it is: every string starts its own search, and nothing cancels one that is still running. The new helper returns the Job but the observer ignores it, so overlapping searches are still possible. A test should check that emitting a string leads to generateNamesList receiving exactly that string, not the stored search text. It should also check that the work stops when the fragment's lifecycle ends.